The Gensee certification JSON mappers, including the one for the nested LiveInfo (nickname, number, pwd), are written against types and methods with unclear one-letter names such as `b_2`, `g`, `j`, `d_2`, `a()` and `c()`. Nobody can tell at a glance what a line does, and `a` means different things depending on its arguments. I want these mappers to read as ordinary LoganSquare/Jackson code (`JsonMapper`, `JsonParser`, `JsonGenerator`, `JsonToken`). Parsing and serializing must behave exactly as they do now, so that the models can be maintained and checked against the library documentation.

Today the LiveInfo mapper extends `b_2<LiveInfo>`. Its `parse` takes a `g`. If `c()` returns null it calls `a()` once. If the current token is not `j.START_OBJECT` it calls `b()` and returns null. Otherwise it loops while `a()` does not return `j.END_OBJECT`. On each pass it takes the field name from `d()`, steps forward with `a()`, hands off to `parseField`, and then calls `b()`. `parseField` fills nickname, number and pwd through `a((String) null)`. `serialize` takes a `d_2`. It writes each non-null string with a two-argument `a` and wraps the object in `c()`/`d()` only when `writeStartAndEnd` is true.

The logic is fine. The problem is that the names hide it. `a()` advances the parser, while `a(String)` reads a value as a string. `b()` skips children, and `c()` means the current token on the parser but start-object on the generator. Each call only makes sense by position. I read them as the usual LoganSquare mapper shape and map them one-to-one. `c()` becomes `getCurrentToken`, `a()` becomes `nextToken` and `b()` becomes `skipChildren`. `d()` becomes `getCurrentName`, `a(String)` becomes `getValueAsString`, and `j` becomes `JsonToken`. On the generator side I use `writeStartObject`, `writeStringField` and `writeEndObject`.

I am keeping this a pure rename and not touching the control flow or the null handling. That keeps parsing and serialization as they are, which is the whole point. The base class becomes `JsonMapper`, so `parse`, `parseField` and `serialize` still override the same contract.

This cannot be done for LiveInfo alone. The GenseeData mapper holds a static nested mapper for LiveInfo and one for Video, built through `c_2.c(...)`. The GenseeCertification mapper does the same for GenseeData. Those fields are typed on the base class, so every mapper in the group has to switch to `JsonMapper` together. The lookups become `LoganSquare.mapperFor`, and the other calls change too, such as `writeFieldName` for the `data` key and `getValueAsInt` for `status`. Other mappers in the project that use the same names probably need the same treatment, and that still needs a look.

The edge cases to keep are these:
- An empty parser state advances once before the type check.
- A non-object value returns null after skipping it.
- Unknown keys are ignored, and `skipChildren` after each field moves past nested structures under those keys.
- A repeated key keeps its last value.
- Null strings are left out on write, and nothing is written as an explicit null.

Tests should cover:
- A round trip of a LiveInfo with all three fields.
- Serialization with some fields null, checking that those keys are absent.
- `writeStartAndEnd` false producing no braces.
- A non-object input, such as an array or string, parsing to null.
- An unknown key holding a nested object and array, still yielding the known fields.
- One full GenseeCertification document parsed through `LoganSquare`, so the nested mapper lookups resolve.